The helper that attaches the common device parameters to requests sent to the box is called under several different names across the app: DlnaUtil.appendParams, DlnaUtil.fillParams, addParams, appendDeviceParams and RequestParamsHelper.addCommonParams. Every caller should use one consistent helper, so the shared parameters are added in one place.

In PlayVarietyFragment, the video-list request builds its RequestParams, adds "playid", and then calls DlnaUtil.appendParams with the app context before sending a GET to MyApp.baseUrl plus VIDEO_LIST_PATH. Its sibling PlayVideosFragment does the same job through DeviceParamsHelper.appendDeviceParams, and other screens use still other names. With this many entry points, a change to the device parameters can easily miss some callers, and it is unclear whether all the variants add the same fields.

I am pointing every caller at a single DeviceParamsHelper.addDeviceParams(context, params) and swapping the DlnaUtil import for DeviceParamsHelper. This fragment keeps passing MyApp.getAppContext() while others pass MyApp.getInstance(). I am leaving that alone, but it probably needs a look. The old helpers have to be removed or forwarded, and anything still referring to them has to be found. A test should check that the video-list request still carries "playid" plus the same device parameters as before.